The habit stats screen no longer compiles. The chart helpers it calls (the axis labels, the month rows and the recent-days bars) now live in the shared charts code under different names. Its number formatting and its unlock message no longer resolve either. The screen should build again and show the same charts, numbers and prompt as before, matching the other stats screens.

This file imports axisLabels, drawAxisLabels, monthRowBars and recentDaysChart from the charts package. Those names are gone there: the shared pieces are now buildAxisLabels, AxisLabels, MonthRows and DoneBars. The body also calls formatNumber and UnlockMessage, which no longer resolve. I could rename every call site, but the sibling stats screen already handles the same move with import aliases (buildAxisLabels as axisLabels, EmptyMessage as StatsEmptyMessage, and so on). So I alias here too. That leaves the composable bodies untouched, keeps the diff to the import block, and keeps the screens consistent. formatNumber maps to formatInteger and UnlockMessage maps to UnlockPrompt in the shared ui package. recentMonthsChart still exists under its own name, so it stays as it is.

An alias only fixes the name. The other screen's BarChart call had to change named arguments (selectedBarColor became highlightedBarColor, peakIndex became defaultSelectedIndex). So I still need to check that every named argument used here against DoneBars, MonthRows, AxisLabels, UnlockPrompt and formatInteger matches their current signatures, and adjust the call sites where they do not. The check is mainly that the module compiles. A preview or screenshot of the habit stats screen should then show unchanged axis labels, bars and the unlock prompt.